The note and checklist screens still call their feedback helper `showMessage` and ask the application for its ad manager through `getAdsManager`. These names no longer match the shared base activity and the application. Save and delete feedback, and the app-open ad shown when the edit checklist screen closes, should keep working once the callers use the current names.

On a checklist save, this handler checks the returned id. If it is negative, it shows the save_checklist_failed string. Otherwise it increments the note count and shows save_todo_list_success. In both cases it calls `showMessage` on the activity. Further down, it passes `getAdsManager()` from `SimpleNoteApplication` into `FontHistory.showAppOpenAd`, together with the close and fail callbacks. The base activity probably now calls the toast helper `showToast`, and the application now calls the app-open manager `getAppOpenAdManager`. That leaves these calls pointing at names that no longer exist. The edit checklist activity itself is moving to `setupViews`, `initWindow` and extension functions from the extensions package.

I would rather rename the call sites than add an alias named `showMessage` on the base class, because an alias keeps two names for one behaviour. The same rename is needed in the save and delete handlers for text notes and to-do lists, and in the import of `BaseActivity` from its new package. A test should check that a negative id still shows the failure string and does not increment the count. It should also check that a non-negative id increments the count and shows the success toast. Finally, it should confirm that the app-open ad still receives the same `onClose` and `onFail` dispatchers.